The BLE scanning and connection code is hard to read and debug because its names do not say what they do. Log tags are single letters, and several classes share the same one, so logcat output cannot be traced to its source. Scan methods carry a stray "2" suffix. The method that tears down a device link is named as if it only toggles notifications, and its boolean is named the opposite of its effect. A view-model method called "forget" actually connects. I want names and log tags that match the real behaviour, with nothing functional changed, so the next person reading or filtering logs is not misled.

In BleScanner, startScan2 restarts any running scan and snapshots devicesByAddress. It puts back the devices that report isConnected, and it calls setNotifying(false) on the rest. stopScan2 is called from the 20000 ms timeout, from the restart path, and when a found device matches pendingAddress. In BleConnection, setNotifying does much more than its name says. It interrupts the read thread, writes the notification-disable descriptor, and then either disconnects gatt or closes it, leaving the state at 0 or -1. Its parameter is called completely, but a true value is the standby path: gatt.disconnect(), gatt kept, state 0. A false value does the full close. So a reader of the scanner loop cannot tell that the non-connected devices are actually being shut down.

The log tags make this worse. BleScanner and SettingsViewModel both use "g". BleConnection and ProtocolHandler both use "k". DeviceConnectionManager uses its own TAG2 = "c", since the BleScanner tag is private and not inherited. I plan to give each class a tag taken from its class name via getSimpleName, so tags stay correct if a class is renamed. I will rename setNotifying to disconnect and its flag to standby, everywhere the flag appears, including disconnectGatt and the comments in onCharacteristicWrite and writePacket. I will drop the "2" from startScan/stopScan and name the listener parameter scannedDevice. In DeviceConnectionManager the renames are scanning2 to scanning, devicesByAddress2 to knownDevices, pendingAddress2 to autoConnectAddress, and scanCallback2 to scanListener. I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

This is a rename only, so behaviour must not change. The scanner still calls the false (full close) variant for devices it drops. The standby mapping must stay the same: true means disconnect and keep gatt, false means close and clear it. The abstract declaration in BleDevice probably also needs renaming, and every caller of startScan2, stopScan2, setNotifying and forgetDevice still needs a look. The field named scanning in DeviceConnectionManager is a LiveData, while the BleScanner one is a private boolean, so they should not collide, but I will check any references. SettingsViewModel.forgetDevice only calls repository.connect, so I name it connect and update its UI callers.

A test should pin down that restarting a scan keeps connected devices and moves the others to state -1. It should also check that disconnect(true) ends at state 0 with gatt kept, that the timeout and a pending-address match both stop the scan, and that a second stopScan is harmless.